The price card model for offers uses names that no longer fit its meaning. The total price holds "price" and "priceLabel", and the cash payment amount is stored as "invoicePrice". Rename these fields so the model reads as title/value and cash payment, in step with the rest of the card UI.

The mapper turns a PriceValue into CardItem.Price. It formats overallPrice with the given format, or falls back to the missing-price string. It sets the label from offer_card_task_cost. It formats cachePaymentAmount into a field named invoicePrice. The name invoicePrice hides where the value comes from, since the source is the cash payment amount, not an invoice. The price/priceLabel pair inside TotalPrice also clashes with the title/value wording that other card items probably use. I rename them to value/title and cachePayment.

This is a pure rename. The formatting, the null fallback and userRole stay the same. Renaming at the definition is better than adding aliases, so no stale name is left behind. CardItem.Price and TotalPrice need the same renames, and so does every consumer, probably the adapter or view binder that reads these fields. A mapping test should check two things. First, that value holds the formatted price or the missing-price label when overallPrice is null. Second, that cachePayment is null when cachePaymentAmount is null.